Every Robolectric test class re-declares its own hook for clearing the show's static state, and the classes disagree. Some clear it before and after each test, some only before, and some through a different helper. The user update task and its timer are not cleared at all, so state can leak between tests. Each test should start as a fresh device without every class having to remember to ask for it.

Right now DashboardTest, SyncTest and LaunchTest each carry a fresh() method annotated @Before and @After that calls LaunchTest.forgetShowInMemory(). That helper resets FMDatabase, AdEngine, the show record cache, the theme objects and the UserDatabase helper. It also unregisters LocalBroadcastManager receivers that do not belong to the current application. The exhibitor tests go through ExhibitorsTest.freshStatics() instead. Anything left running from a previous test, such as SyncEngine.sCurrentBackgroundUpdateTask or SyncEngine.timer, survives into the next one. Since every class extends ShowTest, I'm moving the reset into ShowTest.setUpDevice() and making it private there. I'm also cancelling the timer and dropping the running update task.

With that in place, this class no longer needs its own fresh() or the Before and After imports, so I'm deleting both. The same cleanup applies to SyncTest, LaunchTest and the exhibitor tests. The reset now only runs before each test, not after. A test that relies on the after-test reset would break, so I need to check for that. I also need to confirm that nothing else still calls LaunchTest.forgetShowInMemory or ExhibitorsTest.freshStatics. A good check is that the dashboard tests pass in any order.